Several screens build their weighted row and column children by constructing the Compose foundation library's internal weight element (LayoutWeightElement in androidx.compose.foundation.layout) directly. That class is not part of the library's public surface, so these files depend on an implementation detail that can be renamed, changed or hidden in any library update, which would break the build or alter layout. I want these screens to stop referencing that internal class while keeping every weighted layout behaving exactly as it does now, including the weight value and the fill flag.

Right now every weighted child is made by calling new LayoutWeightElement(weight, fill) from androidx.compose.foundation.layout. In this file that covers the library-list pager modifier passed to x50.b with md0.N and the tag "library-list", the leading row modifier wrapped by wf6.E, and the body modifier also wrapped by wf6.E. Each is built with fill true, and the first two with weight 1.0F. The body modifier passes a local weight value on the non-clamped side of the ternary rather than a literal, and I keep that expression exactly as it is. Other files do the same: some weights use fill false, such as the title weight and the scrollable body in ComposeScreenLambda3, and some are kept in locals typed as LayoutWeightElement.

The cause is the direct use of a library-internal type. I would rather not rewrite these call sites to the public RowScope or ColumnScope weight extension, because they sit outside any scope receiver and pass the element straight into helpers like wf6.E, ai6.M and uj1.k. So I point every constructor call at a project-local element, FloatBoolElement, that takes the same float and boolean. I remove the foundation import in each file and change the declared types of locals, which in this file means only the constructor calls. The existing guards that call eb2.a or Preconditions.fail with "invalid weight; must be greater than zero", and the clamp to Float.MAX_VALUE, stay untouched.

The risk is behavioral: the new element has to act as a parent-data weight in the same way, or rows and columns will lay out differently. A test should pin this down. A child with fill true should take up all of its share of the leftover space, a child with fill false should be able to stay smaller, and two siblings with weight 1.0 should split the space evenly, as in the close and copy buttons. I still need to check the other files that are not listed here for any remaining use of the element.